The career season-top screen test covers only the current season. The previous-season view, opened with the "isPrevSeason" extra, is never exercised. Coverage is needed to show that it loads a distinct, earlier season and shows no standings when nobody played it on the test server.

Today the test starts the test server and opens CareerSeasonTopActivity with an intent. It waits for the season data, then checks that otherAdapter is empty and that the first standAdapter entry belongs to the app's own userId. The previous-season path switched on by the "isPrevSeason" extra has no test at all. A regression there, such as the server returning the current season again or the screen ignoring the flag, would go unnoticed.

I'll reuse the same intent, set "isPrevSeason" to true, and build a second activity from a copy of it. I'll wait until seasonStartTime is positive or the activity is finishing, so the test doesn't hang if the screen closes itself. The test should then check that the previous season's seasonStartTime is strictly earlier than the current one's and that standAdapter is empty, since no one played that season. A new assertTrue import is needed. The server's handling of earlier seasons probably needs a look to confirm it reports a valid earlier start time.